The download handlers for status images and status videos use misleading names. The image fragment's copy and share listeners are called CopyVideoFileListener and ShareVideoFileListener even though they only handle images. Both fragments keep the copy target in a field called statusDir, which holds a single file, not a directory. The video fragment also stores the chosen title in statusPath, which is a name and not a path. Rename these so they say what they hold, and make the image and video sides consistent. Users should see no change in behaviour.

In DownloadClickListener, onClick reads the tapped item's title into fragment.statusPath. It then builds fragment.statusDir as a File under InterstitialAds.videoDir with that name. If the file already exists it shows the "Alarady Downloaded..." toast and returns. Otherwise it copies the source file through FileChannels, rebuilds the same target path to send the media-scanner broadcast, and on an IOException deletes statusDir. The final toast depends on whether statusDir exists. Nothing here is broken. The trouble is the names. statusDir is one target file and statusPath is a bare filename, so a reader has to trace the code to learn what each one holds. The image side already uses selectedName for the title, so the two fragments also disagree.

I'll rename statusPath to selectedName, matching StatusImagesFragment. I'll rename statusDir to savedFile in both VideoListFragment and StatusImagesFragment. Every reference in this listener changes with them: the assignment, the exists check, the copy destination, the delete in the catch block and the final toast. The image listeners become CopyImageFileListener and ShareImageFileListener, and their construction in ImageAdapter's bind code changes to the new names. The comment in the image copy listener that mentions statusDir needs updating too.

I could drop the fields and use locals, because each onClick sets them before using them. But they are public on the fragments and other code may read them, so I'll keep them and only rename. Other users of the old field names probably exist outside these files, and I still need to search the project for statusDir, statusPath and the old listener class names. Behaviour must stay the same. The already-downloaded case must still return with no copy. A missing source must still end in "Download Failed". A copy cut short by an I/O error must still delete the partial file and report failure. A test should pin down each of these outcomes for both the video and image listeners.